The prequel model in app.layout should follow the Sdi naming used by its neighbours, SdiPostEntity and SdiPostInfoEntity. Today it is PrequelEntity and stands out. The upload repository contract should use the renamed type so call sites stay consistent and easy to find.

UploadRepository is a Java interface with three methods. observeStatus takes a UriOrPath. uploadFirst and uploadSecond each take a non-null app.layout.PrequelEntity and return io.reactivex.rxjava3.internal.operators.single.k_2, a type whose name is unclear. The entity it takes sits in app.layout next to SdiPostEntity and SdiPostInfoEntity, and those carry an Sdi prefix while the prequel type does not. The prequel type is being renamed to SdiPrequelEntity in place. So this interface only needs its import and both parameter types updated. The parameter name prequelEntity, the return types and observeStatus stay as they are.

I rename rather than add a typealias or a subclass. A Java interface can't use a Kotlin alias, and a leftover alias would keep both names in use. The rename touches many other places: the mappers in app.di6, PostItemList, SdiLocalPrequelInfoEntity, PrequelsLoadMapper, PackDetailsMapper's constructor call and SdiPostEntity's prequel field. Implementations of this interface probably need the same update, and that still needs a look. Any cast such as prequel as SdiPrequelEntity must match the new name, or it fails to compile. The main check is that everything compiles. Existing upload and mapping tests should pass unchanged.